The item provider for widget attribute-configuration templates (view type 203) is a class named just `i`. Nobody can tell what it does from the small and middle widget fragments that register it. It should carry a descriptive name so the adapters read clearly and stay easy to maintain.

Right now AwMyWidgetFragmentSmall and AwMyWidgetFragmentMiddle each import `com.umeng.analytics.util.X0.i` and register `i()` on their adapters, right after WidgetDividerProvider. The class is a BaseItemProvider<MultiItemEntity> returning itemViewType 203, and its doc comment describes it as a widget attribute-configuration template. The name `i` tells a reader none of that. It also sits awkwardly next to a separate WidgetTemplateProvider from the widget package. I am renaming it to MyWidgetTemplateProvider, which says what it is and keeps it distinct from that other provider.

This is a pure rename. The class body, including view type 203, stays as it is, and so does the registration order in both adapters. Both fragments need their import and their constructor call updated. I should also search the project for any other references to `X0.i` so nothing breaks. A test or quick check should confirm that both adapters still register a provider for type 203 and that those template items still render.